When the web screen closes, the popup windows it opened, such as those from target=_blank links or window.open, are never torn down. Only the main web view is stopped and destroyed. The popups can keep loading content and holding memory and the activity after the screen is gone. Every web view the screen created should be cleaned up when it closes.

Right now the chrome client's popup path clears mWebViewContainer, builds a fresh WebView, and puts it in the container. Nested popups replace it in turn. The activity keeps no reference to these views. At teardown, only mWebView gets its clients nulled, then clearHistory and destroy. removeAllViews detaches whichever popup is showing, but detaching does not destroy a WebView. Earlier popups were already detached when a newer one replaced them, so none of them is ever destroyed. Each one probably still holds the activity context and its renderer state.

My fix is to record every popup in a list at the moment it is created, and to walk that list in teardown, calling stopLoading and destroy on each before clearing it. I track all of them rather than only the one showing, because replaced popups leak as well. The loop runs after removeAllViews, since a WebView should be detached before it is destroyed. A test should open one popup and then a nested one, close the activity, and check that both views were destroyed and the list is empty.